Locator tests sometimes need to assert that a scan cycle produced no new target update. Today the test host's only way to wait on the main looper is until a condition holds or ten seconds pass. So a test expecting nothing waits the full ten seconds. Tests should be able to give the map server's answers a short moment to arrive, without a long stall.

Right now idleUntil in BeaconHost loops, idling the main looper, until the supplier returns true or a hard-coded 10000 ms has passed. That suits waiting for something to happen. But the new BeaconLocatorTest rounds also check cases where the update count must not grow, and the only condition that can express "nothing more" is one that is never true. Each such round would then cost the whole ten seconds. I could loosen the condition with a fixed timeout in each test, but the timeout belongs in the host, beside the looper handling.

I'll pull the loop into a private idleUntil(done, timeout). The public one-argument idleUntil keeps its ten-second behaviour by delegating, so LocatorExample and existing callers don't change. I'll add a public settle() that idles with a condition that is never true for 500 ms, long enough for local stub HTTP answers to land. A round helper in the test should wait with idleUntil when it expects more updates and call settle otherwise, then assert the exact count. That assertion would catch an unexpected extra update.